The profile screen's photo result handling compares request codes against bare numbers, 256 for the camera and 512 for the album. These have to match whatever codes the camera helper actually launches with. If they ever differ, a picked or captured photo is silently dropped. The handling should follow the helper's own request codes.

Right now onActivityResult in BaseInfoActivity switches on requestCode with the literals 256 for the camera return and 512 for the album return. On RESULT_OK each branch hands off to CameraHelper.returnFromCamera or returnFromAlbum. Otherwise it clears action_pic so the profile reloads on resume. The real request codes are chosen wherever CameraHelper starts the camera or gallery intent. The literals are a second copy of those values that nothing keeps in sync. If the helper's codes change, or already differ, neither case matches and the result falls through unhandled.

I'll reference CameraHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE directly. I won't add local constants, since that would just move the duplication. Case labels need compile-time constants, so I still need to confirm both fields are static final ints in CameraHelper and that their values differ. The branch bodies stay as they are. A test should deliver results with each helper code, for both OK and cancel, and check the right branch runs.